When a player switches music off on the pause screen, it comes back on later. Going home plays the home music, and starting a new game plays the game music again. The audio switch should keep all music silent until the player turns it back on.

Today MediaPlayerUtility.start only checks whether the player is already playing before calling start. The pause screen's audio toggle probably updates SoundManager and pauses the current track. But every later place that starts music goes through start, including returning home and beginning a new game, and start ignores that setting. So the home and game music resume even though audio is off. I could add an audio check at each call site. Gating inside start itself is simpler: it is the common entry point, so one condition, SoundManager.getInstance().audio && !mp.isPlaying(), covers home, new game and any other caller. I will document that on the method. Code that starts a player directly, without going through start, still needs a look.

The test should follow the real path. Start a game, press HomeButton1 to open the pause screen, press PauseAudio to switch sound off, then press PauseHome. It should then assert that bgrHomeMusic is not playing. After that it starts a new game and checks that bgrGameMusic stays silent as well. Reading both fields by reflection needs a helper that takes the field name, and the existing gameMusic helper can delegate to it.